Legacy form fields (text inputs, check boxes and drop-downs) do not come through the binary codec intact. The values read from the field data end up under property names that describe document settings such as page width, author, title or section header. The writer and the DOCX export then pull from those mismatched slots. The result is that a check box's checked state, a drop-down's selection and items, help and status text, macros and max length can be lost or swapped when a document is read and saved. Every form field property should read and write under its real meaning and survive a round trip.

Today FormFieldCodec decodes a settings word and a run of strings into a DocumentSettings object, and the reader and writer talk about that object in two different vocabularies. On read, a drop-down's result goes through setDropdownIndex. When writing, the field result is taken from hasSectionCount/getSectionCount and, for check boxes, from hasLock/isLocked, while the reader stores the check box state with setChecked. The five trailing strings go in as help text, status text and macro name but come out as author, title, subject, footer text and summary. The name is written from getHeaderText, and the drop-down entries live in a "section header" list. I can't tell from these names that each read slot matches its write slot, and in several places they clearly don't. So a round trip probably drops or shuffles data, and FormInput and the DOCX exporter inherit the confusion.

The cause is that the accessors on DocumentSettings never said what each key means. I'm giving every key one form-field name and using that name on both sides. This is better than patching single call sites, because the codec, FormInput and AbstractDocxExporter all have to agree. With one meaningful name per key, a mismatch becomes visible on reading. The renames in DocumentSettings, FormInput and the exporter have to land together with this file, and I still need to check the other callers of the old accessors.

The settings word decodes as follows. Bit 0x80 is own help and 0x100 is own status. Bit 0x200 is inverted and means the field is not enabled. Bit 0x400 is also inverted and means an exact size rather than auto size. Bits 0x3800 shifted right by 11 give the text type, 0x4000 is calc-on-exit, and 0x8000 marks that drop-down items follow. After that come two words, max length and check box size. The writer mirrors this. It writes the 0x400 bit only for type 1 and the text type only for type 0, and it sets 0x8000 only for type 2. The field result uses 0x19 as its "no value" sentinel. The reader skips setChecked or setSelectedIndex when it sees 0x19, and the writer falls back to 0x19 when hasSelectedIndex is false. For check boxes without an explicit value the writer takes a fallback branch, which I should double-check against hasChecked.

On the string side, the order on read becomes text format, help text, status text, entry macro, exit macro. The writer emits the same order with limits 0x40, 0xFF, 0x8A, 0x20 and 0x20, and the name with 0x14. These agree with the truncation in the DocumentSettings setters (64, 255, 138, 32, 32, 20), which is a good sign the mapping is right. The type-specific default goes to default text, default checked, or drop-down default. Text types 3 and 4 keep writing an empty default string. The drop-down list is read with addItem into getDropDownItems and written back from the same list, after a 0xFFFF placeholder and a 32-bit count.

Some edges need care. The writer always emits the Unicode marker, so anything read in the non-Unicode layout, including its extra dropped word, comes back in the Unicode layout. Unsupported types still throw IllegalStateException on both paths. The inverted bits are easy to get backwards, so I want the comment to state them plainly.

Tests should round-trip one field of each type and compare every property: enabled, own help, own status, size auto, calc-on-exit, text type, max length, check box size, name, the five strings, and the type-specific default. They should also cover a set versus unset checked state and selected index, including the 0x19 sentinel, and a drop-down with several items. A further test should check that strings over their limits are cut to the documented lengths, and that the DOCX output carries w:sizeAuto, w:size, w:default, w:maxLength and w:format from the right properties.